BitmapUtils reads each image's EXIF orientation through a class named v0.a_2 and its method c(). These names are unclear, so a reader cannot tell what the helper does or what it returns when an image has no orientation tag. The two rotation paths should read orientation through the standard AndroidX EXIF API, so the code is readable and matches the rest of the project's move to named library types.

There are two rotation paths. One decodes bounds from a stream and then fetches the bitmap through MediaStore. The other decodes a file path with BitmapFactory. Each builds a v0.a_2 from its input, a stream or a path, and calls c() to get an orientation code, which is then mapped to 90, 180 or 270 degrees. Every other code leaves the angle at 0. From these lines alone I cannot tell what c() returns for a missing tag. I want getAttributeInt with TAG_ORIENTATION and ORIENTATION_NORMAL as the default. A missing tag then gives the value for normal orientation, which the mapping already treats as no rotation. The reads must keep the same inputs: the stream-based constructor for the stream path and the path-based one for the file path. The surrounding try and its IOException handling stay as they are.

The androidx.exifinterface dependency probably needs checking in the build files. Other files are moving to MultiDex, Firebase and RxJava types in the same way. In the stream path, the stream has already gone through decodeStream before the reader sees it, so it is worth checking whether the reader gets the data it needs. A test should feed images tagged 6, 3 and 8, a mirrored code, and one with no tag, and check that the rotation is 90, 180, 270, 0 and 0.